In the platform adapter, the image-loading helper's parameter is called `holder`. In an adapter class that name suggests a ViewHolder, but the value is really the placeholder drawable resource passed to Glide. Rename it to say what it is, matching the home adapter's helper, so readers aren't misled. Behavior must stay the same.

Today `loadPic` in `PlatformAdapter` takes `(String img, int holder, ImageView imgView)`. An empty `img` makes it call `GlideUtils.load` with a null path. Otherwise it prefixes `SharePrefManager.getImageHost()` to the path. In both cases the `int` goes through as the placeholder resource. Inside a `BaseHolderAdapter` subclass, a parameter named `holder` reads like a view holder, and someone skimming could pass the wrong thing or misread the call sites. The doc comment already calls this "the same image rule as the home adapter", so I'm renaming it to `placeholder` in both adapters so they read alike.

This is purely a rename of a parameter in a private method, so callers pass by position and don't change. I'm not refactoring the two duplicated helpers into a shared utility here. That is a bigger change than the naming cleanup I'm doing alongside similar renames elsewhere, such as `FTP`'s constructor argument and the `VersionBean` setters. No new test is needed. The existing behavior stays the same: the empty-path case still shows the placeholder, and a non-empty path still gets the host prefix.